The SSH client and the keychain can't yet read what they need from the local database. A host comes back with only its row and group: no port, no credentials from its identity or key, no startup snippet. There is no list of trusted host keys in known_hosts form for the client to check against. Keychain identities can't be read with their keys, and telnet configs can't be reached from the data service locator. All of this should come from the locator, and asking for it must work, since the SSH client can't connect or verify hosts without it.

The locator hands out each adapter and repository once, cached in a `ConcurrentHashMap` keyed by class. The private `part` helper does this through `computeIfAbsent`, passing the factory the db helper. `getHostRepository` builds a `HostRepository` from just the hosts and group adapters. `HostRepository` turns a row into a `Host` joined only with its group. There is no accessor for `TelnetConfigDBAdapter` and no identity repository. The known hosts adapter exists, but nothing shapes its rows for the SSH client.

The host repository now needs five more adapters to build `SshProperties`: the SSH config, config-identity links, identity, SSH key and snippet adapters. Its factory lambda asks the locator for all of them, and most will be created on first use. That means a `part` call whose mapping function calls `part` again on the same map. `ConcurrentHashMap.computeIfAbsent` does not allow the mapping function to modify the map. It probably throws a recursive-update error or misbehaves, depending on the runtime and on whether the keys collide. The host repository factory already called `getHostDBAdapter` inside its lambda, so this may have been fragile before. With seven nested lookups it becomes likely, and the new identity repository does the same thing. Making each repository take pre-fetched adapters would only move the problem into every call site. So I'll change `part` itself. It reads the map first; on a miss it runs the factory outside any map operation, then stores the result with `putIfAbsent` and returns whichever value won. I'll add a short comment saying why it isn't `computeIfAbsent`, so nobody changes it back.

The cost is a benign race. Two threads missing at once can each build an instance, and the loser's is thrown away. Both callers still get the same cached object afterwards. Adapters and repositories should just wrap the helper, so a discarded copy should be harmless, though I should check that no constructor has side effects.

Next are the new accessors. `getTelnetConfigDBAdapter` goes through `part` like the others. `getIdentityRepository` builds from the identity and SSH key adapters. `getKnownHosts` returns one line per non-deleted row, the hostname, a space, then the public key. The adapter comment says hostnames are already stored as "[host]:port", so no reformatting is needed here. Deleted rows must stay out, so I'll use `getItemListWhichNotDeleted`. An empty table gives an empty array, not null. On the adapter side, a `findItemByHostname` lookup lets a saver replace an existing entry's key instead of duplicating the host.

The tests should pin down several things. Getting the host repository from a fresh locator must not fail on the nested lookups. A host's config must carry its port, its startup snippet, and a key from the linked identity. The config-identity link must take precedence over the identity id the config row names. A config without a link falls back to the named identity. A host without a config has null `sshProperties`. Hidden identities must stay out of the keychain list, and an identity with a key must report the key type. For known hosts, saving the same "[host]:port" twice should leave one live row with the newer key, marked changed. `getKnownHosts` should then return exactly that line.